The payment screen's confirm handlers open the "no internet" screen through a shared `CommonUtils` helper from `app.clicks2`. We want these handlers to stop depending on that helper. The offline behaviour must stay the same: when there is no connection, `NoInternetActivity` still opens.

In `PaymentScreenVistaOnTickConfirm`, when `networkInfo` is null or not connected, the code calls `CommonUtils.startActivityFor(vista.context, NoInternetActivity::class.java)`. Per the comment there, the navigation below runs either way. The import of `app.clicks2.CommonUtils` exists only for this call. I'll build an `Intent` for `NoInternetActivity` and pass it to `vista.context.startActivity`. Then the import can go and the handler has no tie to that package. I'm not adding a local wrapper, because a single call doesn't justify one. `Intent` needs to be imported in this file, and I still need to confirm it is already in the import block.

The open point is what `startActivityFor` did beyond starting the activity, for example whether it added flags. If `vista.context` is ever a non-Activity context, a bare `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, so I'll check the helper first. `PaymentScreenVistaOnBackPressedConfirm` has the same call in its offline branch and gets the same change. A test should check three things:
- The offline path launches an intent targeting `NoInternetActivity`.
- The connected path launches no such intent.
- The booking-id log and the navigation after it still run in both cases.